In the trial-expiry test of GameActivityTest, the shared-preferences setup calls Robolectric's RuntimeEnvironment by its fully qualified name inline, unlike the rest of the file, which uses imports. That makes the line long and inconsistent. It should read in the same style as the surrounding code, with the test's behaviour unchanged.

In trialExpiresAtThirdBackAndUnpaidCheckoutKeepsItLocked, the test seeds the default shared preferences with "startedcount" set to 1 before calling open(). It reaches the application through org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The imports already bring in Robolectric, RobolectricTestRunner and several shadows by simple name, so this one fully qualified reference stands out. It also forces an awkward line break in the middle of the call. This is a readability and consistency cleanup, not a bug fix.

I'll add an import for org.robolectric.RuntimeEnvironment and refer to it by its simple name. Then I'll rewrap the chain so getDefaultSharedPreferences(...).edit() sits on one line and putInt("startedcount", 1).commit() on the next. The key and value stay exactly as they are. The call still uses commit(), so the write is synchronous before the activity opens. No behaviour changes, so no new test is needed; the existing test passing as before is the check.